The conference config keeps the camera identifier used for video capture in a field named `nickname`, with a setter named `setNickname`. That name reads like a user display name, yet the value is passed as a capture id to capture start and capture binding. Rename it so the config states what it actually holds, without changing behaviour.

Right now `ConferenceConfig.nickname` starts as the front camera name. If that is empty it falls back to the default camera name. `setNickname` also stores the default camera name for null or empty input. Callers all treat the value as a camera capture id. The engine passes it to `ZmfVideo.captureStart` and reads it as `oldCaptureId` when switching cameras. `ConferenceEngine.bindCapture` logs it as "captureId" and hands it to `Mtc_ConfSetVideoCapture`. `SurfaceLabels.resolveLabel` swaps a self label for it. The name is simply misleading, and a comment in setupCapture already calls it the capture id.

I'll rename the field to `captureId` and the setter to `setCaptureId`, keeping the empty-check fallback exactly as it is. I won't add an alias or keep the old name. The field is package-private and referenced directly, so every reader and writer must move together: the engine's setup, start, switch and reset paths, `ConferenceEngine`, and the `SurfaceLabels` javadoc and code. I should grep for any remaining `nickname` uses. A test should pin down that an empty or null argument still yields the default camera name, and that switching cameras still cycles from the stored id.